When another app briefly takes audio focus, for example a short notification sound or a phone prompt, the player pauses but never starts again once focus comes back. The user has to resume playback by hand. Playback that was interrupted only temporarily should continue by itself when focus returns. Ducking and permanent focus loss should keep behaving as they do now.

In the service's audio focus listener, AUDIOFOCUS_LOSS_TRANSIENT calls performPause, so the notification and lock screen show paused. Nothing records that the pause came from focus loss, so the gain branch cannot tell it apart from a pause the user chose. I plan to set audiofocusPausedPlayback to whether mp was non-null and playing just before performPause. The gain handling then resumes only when that flag is set. The gain branch probably also restores the volume after ducking, and I still need to check how it does that. Resuming on every gain would be simpler, but it would restart playback the user had paused on purpose.

Edge cases: a transient loss while already paused must not resume on gain. A gain that follows a duck should only restore the volume. The existing PlayerTest focus sequence gets a gain step after the transient loss that asserts isPlaying again. It then still checks that AUDIOFOCUS_LOSS stops the service and clears mp.